The main screen's click handling is cluttered with redundant casts. Every place that builds an explicit Intent casts a class literal to (Class<?>) before passing it, even though the literal already has the right type. The same noise shows up in the menu item handler and in a few related classes. It makes the launch code harder to read and review, and it hides what matters: which screen opens and with which extras. I want these call sites tidied so they read like ordinary Java. Nothing anyone can see in the app should change: the same screens open, with the same extras and analytics events.

In MainMenuClickListener each case builds an Intent with the activity as context and a class literal such as LanguageTranslationActivity.class, LanguageAppActivity.class, TypeActivity.class, VoiceConversationActivity.class, DefinitionDictionaryActivity.class or RecentLisActivity.class. Each literal is cast to (Class<?>) first. A class literal is already a Class<T>, which widens to the Class<?> parameter of the Intent(Context, Class<?>) constructor without help. The cast does nothing at compile time or at run time. It is only noise around the part a reader cares about.

The fix is to drop the cast and pass the literal straight in. I considered adding a small helper for launching an activity, since the same shape repeats across cases. But the cases differ in what they do with the Intent: some call startActivity, some call languageLauncher.launch, and some add extras like is_source_language, is_from_start or isHistory first. A helper would either have to cover all of that or hide the differences the comments call out, such as cases 2 and 6 differing only in is_source_language. Keeping the calls inline and only removing the cast leaves the structure alone.

I have to be careful that only the casts go. The analytics event names, the requireNotNullParam checks, the hideTooltip call, the extras and their values, and the choice between startActivity and languageLauncher.launch all stay exactly as they are. Overload resolution can't shift here, because Intent has one (Context, Class<?>) constructor. MainActivity is a Context, so the same constructor is picked with or without the cast.

The same cleanup belongs in nearby code so the style stays consistent. MainMenuItemListener has the same (Class<?>) casts for RecentLisActivity and OnBoardingActivity. CallbackDispatcher casts result to ActivityResult in every switch branch. In VoiceConversationAdapter, items is cast on assignment, elements are cast to VoiceConversationModel on every get, and the HashCombiner.concat result is cast to CharSequence before setText.

Those removals only compile if the declared types already line up. CallbackDispatcher needs result typed as ActivityResult, which its ActivityResultCallback<Activity… declaration suggests. VoiceConversationAdapter's items field and constructor parameter need to be List<VoiceConversationModel>. HashCombiner.concat needs to return a String or another CharSequence. I still need to check those signatures, and if any are raw or Object I should add the generic types rather than keep the casts. Other files probably carry the same pattern and could be swept in the same pass, as long as the declared types back each removal.

There is no new behaviour, so a test should pin down that behaviour is unchanged. Clicking each main-menu entry should start the expected activity component. The language pickers should go through languageLauncher with is_source_language true for case 2 and false for case 6. Favourites should open RecentLisActivity with isHistory false, and the history menu item should pass true. The guide should pass isFromMain true. The language screen should get is_from_start false. A Robolectric-style test that checks the next started Intent's component and extras would cover this. For the adapter, a check that c returns the model's type and that bound labels read "name - code" would show the generic typing holds.